Several test classes each carry their own copy of the same waiting code. One copy lets the main looper and the SDK's threads run for a moment before checking that nothing more arrived. Another holds the SDK's worker busy so that screen changes pile up on it. The copies already differ in small ways. I want one shared version that all the tests use, so they wait the same way and a fix only has to be made once.

AdEventsTest has a private settle() that idles the main looper through shadowOf and sleeps 10 ms, 30 times. It uses this after a retry or flush, to show that no extra request reached the backend. FrameSchedulerTest's settled() repeats the same loop inline. FrameSchedulerTest and ScriptBridgeTest each post a blocking task to TaskRunner2.worker to keep it busy. The copies differ: ScriptBridgeTest's version returns without waiting for the task to start, so the worker is probably not busy yet when the activity calls follow. FrameSchedulerTest waits on an "entered" latch first.

Await already holds until(), so settle() and a worker-holding helper belong there. The helper should keep the entered-latch form, since that is the variant that guarantees the worker is actually held. It returns the busy latch for the test to count down. AdEventsTest then drops its shadowOf import and calls Await.settle(). The existing assertions, the received count staying at 1 and then at 2, should still pass without any change to them.